The group job tests only reach as far as creating groups, small groups, invitations and archived groups. Most of what a teacher does with a class after that has no end-to-end coverage. That includes the class tabs and colour, the members list and a member's detail, changing a member's role, resetting a password, removing a member, the invite code and its lock, join requests, editing, archiving, withdrawing and unarchiving, upcoming items, school groups, and the school page. These jobs should each be driven through the app against the test server, so regressions in everyday class management show up.

GroupJobsTest currently has a handful of jobs ending with the small-group one. Its helpers are group() to post a group, all() to walk a view tree collecting shown views that pass a test, and click(). The click helper finds TextViews whose text equals the given string exactly and searches only the activity's decor view. It then climbs to the clickable holder and either performs an item click on an AdapterView or calls performClick. That is enough for the existing jobs, but the class-management jobs I want to add break both of its assumptions.

First, many targets live in dialogs rather than the activity window. Examples are "Edit group color" and its colour options, the confirm buttons, and the reset-password prompt. Some of those go through existing helpers like dialogButton and enterInDialog, but a plain click on dialog text needs the dialog roots too. So I'll widen click to search the activity's decor view plus the decor views of every ShadowDialog that is still showing. Second, member rows show the username inside a longer label, so exact matching fails. I'll add an exact parameter defaulting to true, so existing callers keep their behaviour, and use substring matching when it is false. The search goes into a local views() function that both the wait and the final lookup call, so they agree. The last matching holder still wins, which suits dialogs layered over the screen.

The new jobs share set-up, so I'll add a few helpers. classWithStudent makes a teacher, a student and a class called Biology, then signs the teacher in. membersTab opens the only group's detail and waits until the message buttons appear. memberDetail clicks a member by partial name and returns the next activity. settings opens the group page, uses the More menu, and waits for either editable fields or the withdraw option, because a student sees only the latter. nextIntent polls the shadow application for the next started activity; I use it where the target screen needn't load, such as compose-chat and upcoming. makeUserSignIn posts to the oauth endpoint so a changed password can be checked against the server rather than through the UI.

The school jobs need data the app can't create. A verified enterprise school is something institution administrators do outside the app. So inSchool posts the school through the API and then writes is_enterprise, school_id, school_name, the verified request status and an enterprise_account straight into the store. That is more honest than inventing app flows that don't exist. I'll import JsonNode and use it in place of the fully qualified receiver on id(). I'll also import Institutions and Json, because the jobs read a group's listing type and format due dates.

Each job asserts on server state wherever it can, so the UI can't pass by only updating locally. Examples are the membership hex_color "#3949AB" after picking the second colour, the type "read_only_member", the membership becoming null after removal or decline, the locked and archived flags, the changed code, and "pending_member" for the school-group join. I also check the visible result where it matters: the new code on screen, "Read only" in the detail, the toast text, and the removed member's detail finishing. The join-request job locks the class first so that joins become requests. It then approves the first request and declines the last.

Some of this probably depends on the test server. It has to support the endpoints used here, such as PUT on groups, code reset, pending memberships, schools and assignment recipients, and Groups.membership and Institutions.listing must exist. Those may need work in other files, so I'll check them as I go.